DsOrderDetails is awkward to persist and use. Its signing infos are mapped as a many-to-many link to DsSigningInfo instead of being owned by the order. The transient amountCurrency is typed as a Jackson JsonNode where a plain currency string is wanted. There is also no way to read the stored filename. The entity should own its signing infos, expose the currency as text, and let callers read the filename.

Today DsOrderDetails maps signingInfos with a bare @ManyToMany. That implies a join table and leaves the lifecycle of each DsSigningInfo unmanaged, so saving an order does not save its signing infos. I map it as @OneToMany with mappedBy "dsOrderDetails" and cascade ALL, so the order owns its signing infos. This is the same pattern I'm applying to DsOpenOrder's signers and CmBooking's charges. A join table would suit real sharing, but signing info belongs to exactly one order. This means DsSigningInfo needs a dsOrderDetails back-reference, which I still need to add or check. I don't set orphanRemoval here, unlike DsOpenOrder, so removing an element from the list won't delete the row.

The amountCurrency field is @Transient and typed as a JsonNode, which ties the entity to Jackson for what is just a currency code. I change it and its getter to String, like DsOpenOrder and NotificationTrx. Any callers treating it as JsonNode must be updated. The filename field has no getter, so I add getFilename. A test should persist an order with signing infos, check that they are cascaded and loaded back through the relation, and confirm that getFilename returns the stored value.